When the face fusion job query returns a status code the polling loop doesn't handle explicitly, it re-polls immediately with no delay and no timeout check. That hammers the service and can spin indefinitely. Unknown statuses should wait between polls and still honor the job timeout.

Inside runFaceFusionQuery, a successful query response (code 200 and success) is dispatched on result.data.jobStatusCode. For 0, 1 and 3 the code checks the elapsed time since enqueue against timeoutSeconds, measured from enqueue rather than per poll. Another branch emits the output or throws 10004. Any other status code matches nothing, so the loop goes straight back to queryRequest.blockingGet(). The existing comment even admits this. An unexpected status therefore becomes a tight busy loop of blocking network calls. It also never trips the timeout, so the coroutine can run forever.

The smallest fix is an else branch that does what the pending branch does. It throws FaceFusionServiceException(10003, "make timeout") once currentTimeSeconds() minus enqueuedAtSeconds exceeds timeoutSeconds, and otherwise calls delay(5000). I'm copying the pending logic rather than throwing on unknown codes right away. The service may introduce new intermediate states, and failing fast would break jobs that would have finished. The comment needs rewording to describe the new behaviour. A test should feed an unrecognised status code and assert two things: the next poll happens only after the delay, and a 10003 exception is thrown once the enqueue-based timeout is exceeded.